The VPN UI code still talks to the background service through the app's own wrapper layer: a loading-state holder, a service API and a traffic-stats type. It should use the shadowsocks library's own connection, service interface and traffic-stats types directly, so the app and library agree on a single service contract.

Right now VpnServiceCallback implements LoadingState.Callback and receives a VpnServiceApi in syncState, with TrafficStats coming from the vpnservice package. Meanwhile VpnViewModel is being moved onto the library's Core, ProfileManager and ShadowsocksConnection. Its loadingState becomes a ShadowsocksConnection, so this callback has to match that connection's callback interface or it can no longer be registered. I'll switch the implemented interface to ShadowsocksConnection.Callback, type syncState's parameter as IShadowsocksService, and import TrafficStats from com.github.shadowsocks.aidl. The bodies that mirror states into connectionState and set connectResult and sessionActive stay as they are. I'm not adding an adapter around the old wrapper, because that would keep two parallel contracts alive.

What still needs checking is that the library's Callback has the same method names and signatures as the old one. That covers stateChanged and syncState, plus any traffic or persist hooks and default methods. Any other implementers of LoadingState.Callback probably need the same move. A test should bind through the connection and confirm that Connected and Stopped still update connectResult and sessionActive, while the other states only update connectionState.